Several private helpers in the home screen fragment have misspelled names: startLoaction, createFragement and delayNotiyWeather. The same misspellings recur in the default-city and add-city screens, where startLoaction and getHotsCitys appear. The names make the code harder to search and read, and they look careless to anyone new to the project. I want these methods spelled correctly everywhere they are declared, called or mentioned in comments. Behaviour must not change at all. Location start, page building, the delayed weather notification and the hot-city grid should all work exactly as they do now.

In the home fragment, startLoaction(boolean showLoad) starts the location client, and it sets the loading view to state 1 when asked to. It is called from the initial setup, when there is no current city id and no saved cities. It is also called from the data-event handler before the first fix and from a retry path that passes false. createFragement(boolean) builds the city pages. Its callers are the setup branch, the location lookup callback, and the add-city and delete-city handlers. delayNotiyWeather posts the notification runnable after a delay, and a repeated trigger restarts the wait.

The problem is only the spelling. "Loaction", "Fragement" and "Notiy" are typos, and "HotsCitys" is awkward English. I pick startLocation, createFragments and delayNotifyWeather. I use the plural for createFragments because the method builds one fragment per city. In the two city activities I rename startLoaction to startLocation and getHotsCitys to getHotCities. One Javadoc comment in the add-city activity names startLoaction, so it changes too. Otherwise that comment would point at a name that no longer exists.

The simplest safe approach is a straight rename of each declaration and every call site. All of these methods are private, so no other class can reference them and a compile confirms that nothing was missed. I am not going to add deprecated aliases under the old names. They would serve no caller and would keep the typos alive. I am also leaving the logic, the guards and the arguments alone. For example, the isLocationed check and the mLastPosition reset stay as they are, so the rename cannot be mixed up with a behaviour change.

There are things to watch. Java allows overloads, and the home fragment's startLocation takes a boolean while DefaultCityActivity's takes none. Each one is private to its own class, so nothing collides. I also need to search for the old spellings in strings, logs and comments. A reflective or string-based lookup of these names is unlikely, but it is worth a grep. The misspelled field name isLocationed is similar, but it is a field and outside this task, so I will leave it for now.

Tests have little to pin down beyond "it still compiles and behaves identically." The useful check is that the fragment still triggers location when no city is stored. It should build pages directly when cities exist. After a data event it should schedule the notification with the same delay. Both activities should still fill the hot-city grid with the same fixed list.